Single-argument callbacks in the alarm UI are typed as ma.c_2, whose method is a() and not Kotlin's standard invoke(). Because of this, the Kotlin code and lambdas that use them don't line up cleanly. TextContent's onToggle should accept an ordinary Kotlin one-argument function like the other callback holders.

TextContent stores the arguments of one DayToggle call so the call can be replayed. Its onToggle field and the constructor's callback parameter are typed as ma.c_2. The name of that type is unclear, and its single method is a(). DayToggle itself, FabMenu, TabContent, AlarmItem and the lambda built in the day loop are all moving to kotlin.jvm.functions.Function1. b1.e_2 now implements Function1 with invoke in place of a. If TextContent kept ma.c_2, the Function1 it receives would not fit, and replaying through DayToggle would fail to type-check. A cast or an adapter wrapper could bridge the two types, but both keep two function types alive for no benefit.

So I switch the field and the constructor parameter to Function1 and add the import. Callers that build a TextContent, and wherever it passes onToggle back to DayToggle, probably need a look, along with any leftover calls to a(). A test should check that a replayed TextContent hands the toggled boolean to the stored callback through invoke and gets Unit back.